The day-ordering comparator in CustomSubMiniFragment has an opaque numbered name that doesn't say what it does. The same vague names appear across the other calendar views. Readers can't tell which ordering a sort call uses without opening the comparator. The names should describe the ordering they apply, with no change in behaviour.

In CustomSubMiniFragment, the static field comparator1 orders one day's list of DOEvent. Multi-day events (kuaday > 1) come before single-day ones, then all-day before timed, then timed events by begin. Every other pair gives 0. It is used in the incremental path that adds newDoEvent to its date bucket in mAllData. The name says nothing about that, and it clashes in meaning with the comparator3 and allDayFirst fields in the sibling fragments and the search activity. I'll rename it to dayBucketComparator, which describes its role of sorting a single day's bucket. I'm renaming rather than moving it into a shared class because each fragment keeps its own copy, and merging them would need checking that the bodies really match.

The compare body and its Javadoc stay as they are, so the sort order doesn't change. Any other reference to comparator1 in this file, or from outside it, still needs a look before the rename. I'll make the matching renames in MiniMonthSubFragment, CustomSubWeekFragment, WeekSubFragment and SearchAgendaActivity. A test should only confirm that a mixed day list sorts the same as before.